Scoring in I'm Feeling Clever mode is inconsistent. After Hard difficulty is unlocked, the dialog tells players to finish 20 Hard questions within MathsGame.PASS_HARD_TIME seconds. The check that awards the mega cup, though, uses its own hardcoded seconds limit, so the promise and the rule can drift apart. Players should earn the cup under exactly the limit they are told.

Throughout the app, bare numbers also stand in for named values: the preferences mode, the starting difficulty and the activity result code. Replace them with the named values so readers don't need comments to decode them. Behaviour should not change.

In Score, the branch that awards the mega cup fires when difficulty is MathsGame.DIFFICULTY_HARD, seconds is at most a literal 44, numQuestions is 20, and mode equals MathsGame.MODE_IM_FEELING_CLEVER. The message shown when Hard is unlocked builds its text from MathsGame.PASS_HARD_TIME. The unlock checks for the other levels already go through the MathsGame pass-time fields, at least in their messages. So the Hard cup is the one rule whose limit lives in two places. If someone tunes PASS_HARD_TIME, the dialog changes and the check silently does not. That is the real defect here.

The fix is to compare against MathsGame.PASS_HARD_TIME directly and keep the operator as less-than-or-equal, so a finish exactly at the limit still counts. I'm not adding a separate constant or a second threshold. The message and the rule should read from one source. I don't know offhand whether PASS_HARD_TIME currently equals 44, and that needs a look. If it differs, the cup threshold moves to match what players are told, which is the point, but I should be aware the effective limit may shift.

The rest of the work is removing bare literals that obscure intent. Every getSharedPreferences("MathsWorkout.prefs", 0) call in Score becomes MODE_PRIVATE. That covers the background lookup in onCreate, the unlock writers, the is...Complete readers, checkWelcomeMessage, and saveMediumDifficulty, saveHardDifficulty and saveMegaCup. The same call appears in many other activities, and I'll update them together so the codebase reads uniformly. Android defines MODE_PRIVATE as 0, so the file and its stored keys are untouched and existing users keep their progress. The comment in WorldChallengeMenu that explains mode 0 is private loses its reason to exist. I'll trim it and keep the note that the file is shared across the app.

Several activities initialise their difficulty field to 1. These include MMMCountdownScreen, MMMGameScreen, BrainCrunchQuestionScreen and BrainCrunchEntryScreen. I'll switch them to MathsGame.DIFFICULTY_EASY. DIFFICULTY_EASY should be 1 for this to be a no-op, and I'll confirm that before relying on it. MMMGameScreen and BrainCrunchEntryScreen don't import MathsGame yet, so each needs the import from the model package. In optionQuestions, setResult(-1, data) becomes setResult(RESULT_OK, data), which is the same value, and the comment that decoded -1 can go. The remaining note about the question count being stored on the player stays.

A few things I won't change. BrainCrunchEntryScreen and BrainCrunchComplete read BGPREF with a fallback of "0", while other screens use "10". That inconsistency isn't part of this task. The other prefs keys, such as MEGACUP, HARDUNLOCKED and the various COMPLETE flags, keep their exact spelling so stored data stays readable.

For tests, the valuable one pins the mega cup boundary. Run a Hard, 20-question, I'm Feeling Clever game finishing at exactly PASS_HARD_TIME seconds and expect saveMegaCup to run. Run one at PASS_HARD_TIME plus one second and expect it not to. The test should also check that the unlock message and the award use the same number. Beyond that, a smoke check should confirm that preferences written by one screen are still read by another, for example HARDUNLOCKED set in Score and read in optionQuestions. The caller of optionQuestions should still receive its questions result as OK.